The static helpers on PlayBackActivity, which the playback task classes call, have unclear numbered names. Because of this, code like the refresh task is hard to read and review. The helpers should have names that describe what they do. Playback behaviour must stay exactly the same.

When the track index is -1, RefreshTask2 marks firstPlay true and shows a short "playback failed" toast, but the call reads as access$2300. Later, if interruptReceiver is null, it calls access$4300 to register the receiver for calls, screen off, the home key and network changes. Nothing in those names says any of that. The same problem affects RestartTask, SeekChangeListener, PlayThread and CaptureTask. So I'm renaming the helpers after their bodies: showToast, registerInterruptReceiver, restartPlayback, seekIfPlaying, finishProgress, clearCapturing and recheckNetwork.

I'm keeping them as static helpers instead of inlining their bodies into the callers. The bodies reach into activity state such as checkNetwork, updatePlayback and uiHandler, which are probably not all visible to the separate task classes. Keeping the helpers also leaves each call site as a single call.

Every caller has to change with the definitions, or the build breaks. Callers of the old access$1300 still need a look. A test should pin down two things. First, index -1 still shows the toast and returns early with firstPlay set to true. Second, the receiver is registered only when interruptReceiver is null.